When loading more results on the press book search screen, the load-more indicator can end up marked as failed even though nothing went wrong. This happens when the request completes while the layout is still loading. The failure indicator should appear only on real errors. A normal completion should end loading as a success.

In loadMore, the request to getPressBook is subscribed with two callbacks: a success Consumer, which itself calls finishLoadMore(false) when the bean's error is not 200, and a completion Action. The completion Action checks whether refreshLayout is still in RefreshState.Loading and, if so, also calls finishLoadMore(false). The Action only runs after a normal, error-free completion, so marking the load as failed there is wrong. The Action probably also repeats work the Consumer has already done.

I'll add a local finished flag that the Consumer sets as soon as it receives a bean. The Action then acts only when no item arrived and the layout is still loading, and it calls finishLoadMore() without the failure argument. This covers an empty completion cleanly and leaves the Consumer's own handling alone, including its false result for a non-200 error. I'm keeping the RefreshState check rather than dropping the Action entirely, because a stream that completes without emitting would otherwise leave the spinner stuck. A test should pin down three cases: completion with no item ends loading successfully, completion after an item leaves the Consumer's result untouched, and an error still reports failure.